ReportManager has two methods for attaching event parameters: addParams2, where the merging logic lives, and addParams, which only forwards to it. Callers are split between the two names. We want one clearly named way to add parameters, so reporting code reads the same everywhere.

Right now ReportManager.addParams2 does the real work. It skips a null map, ignores empty keys, and lets later values overwrite keys already in params. addParams and putParams are thin wrappers that just forward to addParams2. Callers mix the names: the DNS-resolved, DNS-failed and unknown-host reports here, plus the interstitial and reward-video wrappers, all call addParams2. The "2" suffix tells a reader nothing, and having a redundant wrapper invites drift.

I'll give the implementation the plain addParams name and delete the forwarding wrapper, so the name callers expect is the real method. putParams keeps its signature and now forwards to addParams. Every addParams2 call site has to move to addParams, and that includes files beyond the ones I've already touched, so I need a project-wide search before deleting the old name. Behaviour should not change: null maps, empty keys and overwrite order stay the same. A test should pin down that overwrite order and that empty keys are skipped.